The test for recruiting on an own castle reads each side's gold through a field named `cameraPos`, which says nothing about money and reads like a bug. Gold should be reachable under a name that says what it holds, so the test says what it checks.

Right now the recruit test reads gold from `board.cameraPos[0]` twice. It reads it before buying the 弓箭手 on castle (6, 5) and again after the buy, to check that 250 came off. The field holds per-side gold, so the name misleads anyone reading the test or the board code. Other misleading names sit around it, such as `state2`, `delay2`, `attackTarget2`, `gfxFleeTimer` and `menuNames`. I'm renaming them together on BattleBoard and Unit, so this gold field becomes `sideGold`.

This test only has to follow the rename. The assertion stays the same: gold falls by exactly 250 and `phase` ends at 1. Every test that touches gold has to switch too, including the buy-item, enemy-turn and stage tests. The board code that adds income and charges for recruits probably needs the same rename, and that still needs a check. It is a pure rename, so the existing assertions should pass unchanged and no new behaviour needs pinning.